When the adviser project creation screen gets its selected teams back from the team picker, it reads them as a generic Parcelable list. That list then fills the adapter's teams collection and the team tag adapter. The teams should be read back as real team beans, so their type matches what the adapter holds and they show correctly.

Right now the KEY_TEAM_AFFILIATED branch of the activity result handling calls getParcelableArrayListExtra with Parcelable as the type argument for "selectedTeam". The result is then passed to adapter.teams.addAll and adapter.tagTeamAdapter.set. Those collections probably hold team beans, so a list of plain Parcelable is the wrong element type there. Either it fails to compile or it hides a mismatch until an element is used as a team. The fix is to ask for TeamBean directly, which needs the TeamBean import. I prefer this to casting each element afterwards, because the typed extra call already gives the right list type.

The nullable return of that call stays as it is. It is worth checking how addAll and set handle it in case "selectedTeam" is missing. I still need to confirm that the picker really puts TeamBean instances under that key. A test should pick teams, come back, and check that both adapter.teams and the tag adapter show exactly those teams.